Every guide step handler names the same four callbacks differently: isConnected/onStart/onStop/syncState here, hasSelection/onConfirm/onCancel/saveSelection or isVisible/onEnter/onExit elsewhere. Steps should share one consistent set of names, so the guide can drive them uniformly and each step reads the same.

StateActions implements GuideStepHandler and ActionProvider. Its four overrides cover the usual step roles. isConnected reports whether climbingFeelData.columnCount is not -1. onStart applies StateUpdater.variant0. onStop applies StateUpdater.variant1. syncState writes columnCount into AppSettings. Sibling steps give these same roles other names, and some steps even swap them. In FlagGuideStep and WeightGuideStep, onConfirm is the save action, while in the selection steps it is the forward action. The shared interfaces are being settled on isEnabled, onNext, onPrevious and execute, so this class has to match.

I only rename here. Bodies stay as they are, and I map by role, not by the old name: isConnected becomes isEnabled, onStart becomes onNext, onStop becomes onPrevious, and syncState becomes execute. Every other step and GuideStepHandler/ActionProvider need the same renames, and any callers still using old names need a look. A test should pin down that the guide calls isEnabled for gating and execute to store columnCount, and that next and previous apply variant0 and variant1 respectively.